When the age-verification check is turned on and the age-signal source reports a restricted age, the app should open on the age-check screen, block use, and close when back is pressed. At present that screen is never wired up, so nothing blocks. With the check off, startup stays normal.

In DaggerAppComponent the injector override injectAgeSignalFragment and its helper injectAgeSignalFragment2 sit inside a block comment. So the component never supplies the method that AgeSignalFragment's generated injector interface expects, and the fragment never gets its AnalyticsManager from singletonCImpl.provideAnalyticsManagerProvider. The surrounding entries, such as the MainFragment one, are live code, so this one entry is the odd one out. I open it up the same way: the header becomes an ordinary line comment like its neighbours, and the closing comment marker goes away. Writing a separate injection path would be more work and would not match the rest of the component.

Other pieces probably need attention too: the navigation graph needs the age-signal destination, and the startup logic has to pick that destination when age_verify_feature is enabled and the signal reports a restricted age. A test should check three things with the flag on and a restricted signal. The start destination is the age-signal fragment, the "Age check" text is on screen, and back finishes the activity. With the flag off, the same restricted signal should still land on the main fragment.